Folder types are compared against bare integers like 1, 2, 9, 10 and 12 across the mail code: the list processor, folder helper, view holders, adapter and view model. Nobody can tell which folder a check means without looking up the mapping. Replace the magic numbers with named folder types so the code reads clearly and the checks stay consistent, with no change in behaviour.

In MailListProcessor, isRecipientImportant returns true for folder types 1 and 2, and isVirtualFolder matches 9, 10 and 12. The comments only repeat the numbers, so the intent lives in the reader's memory. Elsewhere, FolderHelper's unread-count list and default positions, the sender/recipient decisions in the view holder, the adapter's attachment and empty-folder-header checks, and the disposition-notification check use the same raw values. A shared FolderTypes holder with one named constant per type fixes this everywhere at once. That is better than local constants per class, which could drift apart. The mapping comes from existing comments and FolderHelper's name checks: 0 inbox, 1 drafts, 2 sent, 3 trash, 4 outbox, 5 spam, 6 unknown, 9 favorites, 10 newsletter, 12 general.

The key constraint is that each constant's value equals the literal it replaces. A swapped pair, such as drafts and sent, would silently change attachment previews or default folder positions. Here I import FolderTypes and use FOLDER_TYPE_DRAFTS and FOLDER_TYPE_SENT in the recipient check, and FAVORITES, NEWSLETTER and GENERAL in the virtual-folder check. A small test should pin every constant's integer value so the persisted and server-side numbering can't drift.